The cart success actions, such as the change-quantity action and its siblings for remove, select and change-properties, lean on a helper class imported as j.g0.d.Intrinsics with one-letter methods. The names say nothing about what the calls do, and the cart wire messages already use the standard Kotlin runtime intrinsics, so the codebase depends on two helpers for the same job. I want these actions to rely on the standard Kotlin runtime for their parameter null checks and field equality, with readable method names. Constructor, equals and hashCode behaviour must stay the same.

Right now ChangeQuantitySuccessAction imports j.g0.d.Intrinsics. The constructor calls Intrinsics.c with each required argument and its name: feedList, titleBar, bottomBar and tracker. equals compares every field with Intrinsics.a. The field comment says toast is the one argument not passed to Intrinsics.c, so c is probably the parameter null check and a a null-tolerant equality. Why these names are single letters, and where the package comes from, is unclear. Nobody reading the class can confirm that from the names alone, and the new TitleBar wire message already uses kotlin.jvm.internal.Intrinsics.

I'll change the import to kotlin.jvm.internal.Intrinsics. c becomes checkNotNullParameter and a becomes areEqual, with the argument-name strings unchanged. I'll also update the toast comment so it names the new method. I'm not adding my own Objects-based helper or inline null checks. Using the same runtime class as the wire messages means one dependency and one set of names. Keeping the call sites one-for-one also keeps the change mechanical.

Toast stays unchecked, so a null toast must still construct. equals must still treat two null toasts as equal, which areEqual handles. The list is still stored by reference through the cast, so callers' later mutations still show through. The same swap is needed in RemoveSuccessAction, SelectSuccessAction (including the "old" check in updateState) and ChangePropertiesSuccessAction. Their imports and other callers of j.g0.d.Intrinsics across the project still need a look.

Tests should pin down the following:
- Passing null for each of feedList, titleBar, bottomBar or tracker throws.
- A null toast is accepted.
- Two actions with equal fields, including both toasts null, are equal and have the same hashCode.
- Actions that differ only in toast are not equal.